Several telescope tests in CompassActivityTest each build the same raw touch event by hand to press the top of the zoom slider. That repeated one-liner is noisy and hides what the tests are doing. One of the copies also carries a comment explaining that touching the top selects the slider's maximum. The tests should state that intent once, read clearly, and keep the same behaviour and assertions as now.

Right now three tests repeat the same statement. They are telescopeWithoutCameraStillTurnsAndIgnoresSlider, the test that checks zoom moves from 30 to 60, and telescopeSliderLeavesCameraWithoutZoomAlone. Each calls a.boxed_vertical.dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 0, 0). Only the zoom test explains that y = 0 hits the top, so the slider jumps to its max. The others leave the reader to work out the coordinates.

I want a small private static helper next to start() and turn(), taking the CompassActivity and sending that exact event. I'll put the "touching the top picks the slider's max" explanation in its doc comment so it lives in one place. At the zoom call site I'll keep a short trailing note that the max here is the camera's max zoom, because that fact is specific to that test. A helper that takes a slider value, or that asserts something, would add more than the tests need. The event stays identical, with the same coordinates and the same ACTION_DOWN, so behaviour doesn't change.

Nothing outside this test class needs touching. The existing assertions already cover what matters. Zoom reads 30 before the touch and 60 after. The no-zoom camera stays at 0. The camera-less telescope still shows "E" after turning to 100.6. All of these should pass unchanged after the refactor, which confirms the helper fires the same event as before.